The screens that receive network responses implement their update callbacks against a mix of old SDK types: HttpTask, BaseObservable, RequestObservable, Observable and the old BaseResponse. Now that the SDK offers one observable and response pair, each screen, starting with the VIP interest detail activity, should implement the unified callback so the app builds and responses arrive consistently.

VIPInterestDetailActivity still imports HttpTask and the old BaseResponse from the sdk.net packages. Its update override takes those two types. The other screens (the product fragments, the category fragment, the order detail, web and logistics activities) are each switching their update signature to Observable2 from sdk.j.request and BaseResponse2 from sdk.response. So this override probably no longer matches what the base class or listener interface declares, and @Override would fail to compile. I could write an adapter for the old types, but every sibling switches its signature directly, so I'll do the same here rather than keep two callback shapes.

The body stays as it is: it treats a null data as a network failure and branches on the response type after that. I still need to check that VIPInterestDetailResponse now extends BaseResponse2 and that whatever fields or methods the body calls on data still exist there. A test should confirm that a null response still takes the failure path and that a VIPInterestDetailResponse still reaches its handling branch.